Web config keys such as the focus flag and the job flow layout settings are written as raw string literals at each call site. One typo silently reads the wrong or a missing key. The keys should be referenced from one shared, checked place.

JobPanel reads "melrelix.web.focus" as a bare string inside its access block and casts the result to Boolean. JobFlowElk does the same for seven "melrelix.web.job.flow.*" keys. Nothing ties these strings to the place where the defaults are declared, so a misspelling only shows up at runtime. For the Boolean cast, that probably means a failure or a null rather than a compile error. I will put the key names in a WebConfigs object in com.melrelix.web and reference constants like WEB_FOCUS and the JOB_FLOW_* names. A per-panel companion constant would scatter the keys again. Wrapping Configs.get itself is a bigger change than this calls for.

The constant values must match the old strings exactly, or lookups will change behaviour. The comment about the cast still applies. Whatever registers these defaults probably also needs to use the constants, and that still needs a look. A test should check that each WebConfigs constant equals the old literal and resolves to a registered key.